The stream launcher behind three screen actions (opening a live category, opening a movie's details, and applying a choice in the playback dialog) no longer fits the rest of the app. It refers to view model and navigation types that the screens no longer use, and it reaches state through helpers with unclear names. The movie details route also carries the container extension in its third segment, while the details screen expects the poster there, so the poster cannot be displayed. All three actions should work with today's view models and navigation, and movie details should show the poster.

Right now `StreamLauncher` is one `Function0` with a `kind` of 0, 1 or 2, and each constructor puts different objects into `store`, `item` and `state`. Kind 0 takes a `LiveChannelsViewModel`, sets the selected index, clears the search query and navigates to `live_channels/` plus the category id. Kind 1 takes a `MoviesViewModel`, logs, sets the selected index and navigates to `movieDetails/` with the Uri-encoded name, stream URL and container extension. Kind 2 updates an int state through `MediaSourceHelper.updateSelection`, calls `select` on the `Playback`, then sets the dialog flag to false. Navigation in both navigating cases goes through a static call on a type named `a5.o0`, with unclear extra arguments `null, 6`.

The cause is that the screens moved on and this class did not. The live screen works with `LiveViewModel`, the movie list with `SearchViewModel`, navigation is a plain `NavController`, and the dialog state is a Compose `MutableIntState`. The view models probably expose their selected index and search text as state holders, not as setter methods, so I write through `getSelectedIndex().setValue(...)` and `getSearchText().setValue("")`. The models are read through getters (`getCategoryId()`, `getName()`, `getStreamUrl()`, `getStreamIcon()`) rather than fields. I'm making the interface `Function0<Unit>` with `invoke` returning `Unit`, so callers get a typed lambda and each branch already returns `Unit.INSTANCE`.

The real behaviour fix is the third segment of the movie route. The details screen reads that segment as the poster, so I pass `getStreamIcon()` in place of the container extension, and I expand the comment to say what that segment is for. I considered leaving the route as it is and having the details screen look the poster up again. But the launcher already holds the `MovieModel`, and passing the icon keeps the route self-contained. For navigation I call `navigate(route)` directly instead of keeping the opaque static helper, because its trailing arguments have no clear meaning. For the dialog case I call `setIntValue(index)` directly rather than going through the helper, and `Playback.setCount(index)` replaces `select`. That `setCount` really is the selection setter on `Playback` still needs a look.

The ordering these lambdas depend on has to stay exactly as it is. In kind 0 the search text is cleared before navigating, so the channel list opens unfiltered. In kind 2 the int state is written first, then the playback, and the dialog flag is cleared last. Every movie route segment after `movieDetails/` is still passed through `Uri.encode`, so a slash in a name or URL stays inside one segment ("a/b" becomes "a%2Fb"). One edge case: a movie with no stream icon. `Uri.encode` of a null value probably returns null, and the route would then carry the literal text "null". Whether the details screen copes with that needs checking. An empty icon string would give an empty last segment, and that might not match the route pattern.

Other code has to agree with this. The call sites that build these launchers must pass `LiveViewModel`, `SearchViewModel`, `NavController` and `MutableIntState`, and the `movieDetails` route declaration and screen must read the third argument as the poster. The nearby screen and panel code is moving to `NavController` and the same view models at the same time, so those constructors should line up. I still need to check that nothing else calls `MediaSourceHelper.updateSelection` or `Playback.select` before dropping those uses.

A test should check the movie route string for a name and URL that contain slashes, confirming each part is encoded and the third part is the stream icon. It should check that kind 0 sets the selected index, empties the search text and navigates to `live_channels/` plus the category id. For kind 2 it should check that the int state and the playback both get the index and the dialog flag ends up false.